The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_ambil and R.ViewIds.lbl_recomendation in RecommendedViewCellBinding. The bindings need to use the standard R.id view-ID constants instead. Without that, they do not line up with the IDs the layouts declare, and binding a recommended-cell layout, or any other item layout, cannot find its views reliably. Every binding should resolve its views through the same ID class the rest of the app uses.

In RecommendedViewCellBinding, bind walks a labelled block named missingId. For each of the six fields it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Each of those id assignments currently reads from R.ViewIds. The ID class the layouts normally populate is R.id. So the cause is simply the referenced class, and the fix is to point each assignment at R.id under the same field name. I don't want a mapping layer or alias from ViewIds to id. That would keep a second source of IDs alive, when a direct rename is what the generated-style binding code expects. The lookup order, the break-on-first-missing behaviour and the view types (Button for btn_ambil, TextView for the rest) all stay as they are.

The same R.ViewIds usage appears in many sibling bindings, such as CrpTransacitonViewCellBinding, PromoDialogItemBinding, ItemStokLsiBinding and GfmGameTopupNominalItemBinding. They all need the same switch. ItemStokLsiBinding needs care, because it repeats the constant inline in the findChildViewById call as well as in the id assignment, so both places must change. After that, any remaining R.ViewIds reference across the project probably still needs a search. A test should inflate the recommended cell layout, confirm bind returns every field non-null, and confirm that a layout missing a view reports that view's name.